The string and boolean preference accessors carry an unclear "2" suffix, and every caller, including the PIN screen, has to use those odd names. I want callers to use plainly named accessors, so settings, PIN storage and playback options read naturally, without changing stored values.

Today PasswordActivity reads and writes the PIN through AppPreferences.getString2 and putString2 under passwordKey. onPinEntered compares the typed pin to the stored value, and on confirmation it saves newPin. hasStoredPin checks the stored value for emptiness. The same suffixed calls appear in the settings fragment, the video setting and popup player enum readers, the review dialog, the subtitle view and the settings adapter. So this is a project-wide rename, not a change local to this file. I switch each string and boolean call to the plain getString, putString and getBoolean form. The keys and the null default stay exactly as they are.

The risk is silent data loss. If the plain accessors are backed by a different store than the "2" ones, existing PINs and enum settings would seem to disappear. I probably need to confirm they share the same backing preferences before removing the old names. putInt2 is still used in setSelected, so I leave the int accessor alone for now. The settings fragment's hidePanel also becomes moveToLocal, which follows the ControlPanel interface and has to match its other implementers. A test should show that a PIN saved before the rename still unlocks, that hasStoredPin stays true, and that a new PIN set and then confirmed is stored and accepted.